The follow list's item click opens the user page by building an Intent to NewUserDetailActivity directly, with a comment saying the proper user page has no home. The real UserDetailActivity now exists. Tapping a user in the follow list should open it, the same way the app's other entry points to the user page do.

Right now `onItemClick` in UserFollowListAdapter builds an Intent for NewUserDetailActivity. It puts the parsed `item.id` under "user_id" and starts it on `context`. The comment next to it explains that this was a workaround because UserDetailActivity had no backing file. That screen is now written in Kotlin, and its companion exposes static entry points that take a context and an int user id. Other callers are moving the same way: TopicAllFragAdapterV2, TopicRankingAdapter, HotItemAdapter and the video detail header switch to `UserDetailActivity.Companion.start`. RedBagDetailActivity uses `Companion.launch`. So I call `UserDetailActivity.Companion.start(context, Integer.parseInt(item.id))`. That way the extra key and the intent construction live in one place and aren't repeated here. I drop the `Intent` import and the stale comment.

`Integer.parseInt(item.id)` still throws NumberFormatException on a non-decimal id, the same as before. I'm not changing that here. A test should check that clicking an item starts UserDetailActivity with the parsed id in the extra that the activity actually reads. The Kotlin side's docs mention both "userId" and "user_id", so I still need to check which key `start` writes.